Inside the login class, the method that fetches the device list names its GetDevicesClass handler "loginClass" and its network request "LoginNetData". These names suggest the code is doing a login when it is actually requesting devices, which misleads anyone reading or maintaining it. The names should describe what the code really does.

The method builds a "data" name-value pair from the JSON object and creates a GetDevicesClass handler. In the synchronous path it posts to Constants.SERVICE_URL with HttpBase and, when the result is non-empty, passes it to that handler's onResult with GETDATA_STATE.OK. In the asynchronous path it wraps the handler in a GetNetData and runs execute on the same URL. The handler variable is called loginClass and the task is called LoginNetData. These names were probably copied from the login code, so the device fetch reads like a second login. LoginNetData also starts with a capital letter, which goes against the usual style for local variables.

I'm renaming them to devicesClass and devicesNetData. Both are local variables, so no other code depends on their names and nothing else in this file needs to change. The constructor arguments, the OK state check and the non-empty check all stay exactly as they are. In the same spirit, the onResult parameters in ChannelControl are being renamed to message and strResult, and its error Toast now shows the message. A test should confirm that the device list still loads correctly through both the synchronous and the asynchronous paths.